The hashing methods in NonSynchronizedHashtable (containsKey, get, put, remove and rehash) use single-letter locals like i, j and k for the key's hash code, the bucket index, old and new capacities, and the rehash loop counter. The same letter means different things in different methods, so the code is hard to read or review, and the existing comments about sign masking, the 2n + 1 growth and the stale table after rehash are harder to follow than they should be. Please give these locals descriptive names without changing any behaviour.

Right now each lookup method stores key.hashCode() in i. It masks i with 0x7FFFFFFF, takes the modulo of the table length to pick a bucket, and walks the chain comparing e.hash against i and then calling equals. In put and remove the bucket index is j. In rehash, though, i is the old table length, j is the new capacity computed as i * 2 + 1, and k is the bucket counter running down from i. So j is a bucket index in one method and a capacity in the next. That reuse is the whole problem. Nothing is broken, but a reader has to work out the meaning of every letter from scratch in each method.

My plan is a pure rename with a consistent vocabulary. The hash code is always hash and the bucket index is always index. In rehash I use oldCapacity, newCapacity and bucket. I'm keeping the existing names arr, e, entry, prev, oldEntry, movedEntry, oldTable and newTable, since they already say what they are. I considered wider cleanups, such as pulling the repeated masking and modulo into a shared helper or merging the get and containsKey loops. I'm leaving those out. They change structure, which makes the review harder and carries a small risk, and the goal here is only readability.

One comment in put names the old variable directly. It says the retry recomputes the bucket because arr and j still point at the old table. That text has to be updated to say index, or the comment will refer to a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are: the sign-bit masking, 2n + 1 growth with threshold 152, the reversed chain order after rehash, and prev only advancing past non-matching entries.

I need to watch for shadowing and collisions. The HashtableEntry class has a field called hash, so a local named hash sits next to e.hash and entry.hash. That is fine because the field is always accessed through a reference. I should still check that this class has no field named hash, index or bucket that an unqualified use could now silently refer to. The rehash loop must keep its exact form, starting at oldCapacity with the post-decrement check, so every bucket from oldCapacity - 1 down to 0 is still visited. The threshold must still be computed from newCapacity times loadFactor. In put, the new entry must still be linked at arr[index] on the table read before any rehash, and the early rehash-and-recurse path must stay the same.

Nothing outside the file should change, because only method-local names are affected. Public signatures, fields and the serialized form all stay the same. Any subclass that overrides the protected rehash is not affected by local names either.

Existing tests should pass without changes. If coverage is thin, I'd add a test that pins down behaviour across a resize. It would insert enough keys to pass the threshold, including keys with negative hash codes, and some that collide in the same bucket. Then it would check that get, containsKey, put-overwrite returning the old value, and remove all behave correctly, for keys at the head, middle and tail of a chain, and that the size is right afterward.